ComposeStringBuilder and InformativeCardData still sit in the core UI component package. Feature code has to depend on core-internal packages just to build strings and informative cards. These shared types should come from the common feature components package, so features can use them without reaching into core.

This fragment, a player stats screen that uses fragmentargs and collectAsStateWithLifecycle, imports ComposeStringBuilder from com.bradara.android.core.component.ui. It imports InformativeCardData from com.bradara.android.core.component.ui.compose.informativecard. These two types now live under com.bradara.feature.common.components, and InformativeCardData sits in its informativecard subpackage. The old imports therefore no longer resolve. A typealias or forwarding declaration in the old package would avoid touching every caller. I'd rather not do that, because it keeps the core-to-feature dependency alive. So I update the import lines and leave the code that uses them alone.

Other callers need the same treatment: the club detail, club stats, overview view model, stats creator, match notification model, and the screens that render informative cards. Some symbols stay in core for now, such as InformativeCardComponent, InformativeCard, and InformativeExpandableModel. Those imports must remain as they are. There's no behaviour to test. A clean compile of the affected modules confirms the move, and existing screen tests should still pass unchanged.